The assessment question model no longer builds against the reworked answer types and response model. Answer types are now reached through a shared instance, and the question response uses new field names (answer, choice, desc, rating). The question-to-response conversion needs to follow suit so assessments still compile and submit the same data.

AssessQuestion defaults its type to AnswerType.RatingType as if it were a singleton. The answer types have probably become classes, so the default needs the shared RatingType.instance. The sibling answer classes (RatingAnswer, TextAreaAnswer, DropdownAnswer and so on) make the same switch in getOrder. The `is AnswerType.X` checks in the when expressions still work against classes, so I leave them alone.

The conversion to QuestionResponse passes named arguments answerIds, answers, description and ratings. The response constructor now calls these answer, choice, desc and rating, so I only rename the arguments. The values stay the same: the id list per type, dropdown choices flattened from DropdownAnswer.choiceList, the desc text, and RatingResponse keys. I don't rename the local properties, since desc already matches. Other callers probably need renames of their own; ChoiceResponse and the view models do. A test should check that each answer type still fills the right response field, that a dropdown's choices are flattened, and that a question with no type given defaults to the rating instance.